Mutes don't survive a relog. The muted list holds Player objects, so a muted player who disconnects and joins again can chat freely. The /mute command also returns false after it has handled the command, which makes Bukkit print the usage text as well. Mutes should follow the player's name for as long as the plugin runs, and the command should not show usage after it has done its job.

Today /mute checks plugin.mute.contains(p) and adds p, where p is the online Player resolved from args[0]. A new login creates a different Player instance, so the chat listener's contains(player) check probably stops matching after a reconnect. I want the list keyed by p.getName() instead of by Player objects. A UUID would be sturdier, but the list field, the listener and /unmute are all moving to String names together, and names are enough to keep a mute across logins. The duplicate check then compares names, so muting someone twice is still refused. The list is still in memory only, so it is still empty after a restart.

The method's final return false becomes true. Every handled path sends its own message, so Bukkit shouldn't also print usage. Both the default-reason branch and the custom-reason branch add the name.

A test should mute a player, simulate a reconnect with a new Player object of the same name, and confirm chat is cancelled. It should also check that a second /mute reports "is already muted" and that /unmute clears the mute.